Two file-sharing tests in FileSharingTest each carry the same long, hand-written sequence to send files: tap Send, choose the file-picker option in the dialog, launch the picker, tick the wanted files, press Done and hand the picker's result back to the activity. The copies have already drifted. One keeps the list view in a local variable and the other looks it up on every click. Any change to that flow means editing both places. Each test should state the files it sends in one readable line, so the tests are easier to follow and maintain.

Right now the test that sends "photo.jpg" and "README" and the test that sends "movie.mp4" and "notes.txt" drive the UI the same way. Each one clicks R.id.send_btn on the sharing fragment's view and idles. It clicks item 1 in the latest ShadowAlertDialog and idles again. It takes the next started activity-for-result from the controller's activity and builds a FilePickerActivity from that intent with Robolectric. It clicks the named rows in R.id.files_listview, presses R.id.done_btn, and feeds the picker's result code and intent back through receiveResult. The only real difference between the copies is the file names, plus the small drift in how the list view is fetched.

I plan to pull this into a private helper on the test class. It takes the FileSharingFragment and a varargs list of names, and both tests call it in place of the inline block. Varargs fits because the callers pass two literal names each and the click order matters. The first test asserts the received key order as "photo.jpg" then "README", so the helper has to click the names in the order given, and a plain for loop does that. I'll look up the list view inside the loop, as the second test did. That is harmless and avoids carrying a local through. I'm keeping the helper next to the other flow helpers that already live in the class, such as the one that waits for the sharing screen, and giving it a short doc comment about what it taps.

I considered a bigger helper that also starts the peer receiver or waits for the delivered future. The two tests do different things around the send. The first creates the files, submits receiveFiles and checks the received map. The second wraps receiveFiles in its own lambda and then waits for the "Sending" status in the first row. Folding those in would hide test-specific setup, so the helper covers only the UI steps both tests share.

The helper depends on the controller field, idle(), clickItem and the existing imports for ShadowActivity, ShadowAlertDialog and FilePickerActivity. Those are all still used in one place now, so no imports change. Behaviour should be the same as before: the same clicks happen in the same order with the same idles between them. The one nuance is the dialog item index 1, which I keep hard-coded because both copies used it.

No new test is needed. The two existing tests are the check. They should still pass, with the first still seeing "photo.jpg" before "README" on the peer side and the second still reaching a "Sending" status on row 0. If either breaks, the helper's ordering or its picker-result handoff is the likely cause.